On the exercise countdown screen, pausing and then resuming can leave the old countdown running next to the new one. When that happens the time drops too fast and the end-of-exercise step can fire twice. After any pause and resume, exactly one countdown should be running, so the remaining time is shown correctly and the workout moves on only once. The rest/pause screens have the same problem.

Right now the first countdown starts in onCreate as an anonymous helper CountDownTimer that nothing keeps a reference to. Pausing only sets isPaused or isCanceled, and the timer cancels itself when a later onTick sees one of those flags. The resume handler then builds another anonymous timer from timeRemaining. The trouble is the gap between ticks. If the user pauses and resumes before the old timer's next tick, that tick finds the flags cleared again and keeps going. Now two timers drive the same UI and each can run onFinish, which probably advances the workout twice.

I'll keep the running timer in a countDownTimer field. onCreate assigns it, and the resume handler cancels whatever is there before it assigns the new timer. I'd rather cancel the timer directly than add more flag checks, because a flag can be flipped back before the old timer ever reads it. The null check covers a resume that runs before any timer has been stored. The self-cancel in onTick stays as it is. The Pause_* activities follow the same pattern and get the same fix. Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should pause and resume within one 100 ms tick and check that only one timer keeps ticking and onFinish runs exactly once.